The dashboard test opens the delivery screen through a `dashboard()` shortcut instead of the way a user reaches it. It should walk the real route: the launcher's 我的 tab, the 乡镇网点/驿站 row for an approved courier, then the 派件 tab. That way a broken link or entry point fails the test.

Today `dashboardShowsTodaysCountersAndSetsTheSite` gets its `KMainAty` from `dashboard()`. That helper probably starts the activity directly, so the test never checks whether a user can actually reach it. If the 我的 tab row stopped opening `KMainAty`, or opened a different screen, the counters test would still pass. I want the test to start `MainActivity` from the launcher intent, click `main_mine_rb`, and find the 乡镇网点/驿站 row in `myListView`. It should click that row inside `idleUntil` until `nextStarted` reports an intent, because the list probably fills in asynchronously. Then it asserts that the intent targets `KMainAty` and starts that intent.

I'm not adding navigation to `dashboard()` itself, because other tests may rely on its shortcut. That still needs a look. Once `KMainAty` is open, the test has to click `home_ll1` to select the 派件 tab before calling `deliveryFg`, since landing on that tab by default is no longer guaranteed. The existing assertions on today's counters and the SMS marker stay as they are.